The home screen's field names say the opposite of what the fields hold, which makes the code hard to follow and easy to break. The list of parsed categories is called `channelList`. The recycler that shows categories is called `featuredRecycler`, and the grid of channels is called `categoryRecycler`. Lifecycle parameters have meaningless names such as `e` and `v`. I want each name to describe what it actually holds, with no change in behaviour. Anyone reading the loading code, the rotation handling or the tests should be able to tell categories from channels without having to trace the wiring.

Right now MainActivity keeps three things whose names mislead. The parsed categories live in `channelList`, which is an `ArrayList<CategoryItem>`. `featuredRecycler` is bound to `R.id.recyclerCategories` and gets a vertical LinearLayoutManager. `categoryRecycler` is bound to `R.id.recyclerChannels` and gets a GridLayoutManager with 5 columns in landscape and 3 otherwise. So any code that says "category" while resizing the channel grid reads like a bug, even though it works. The `onConfigurationChanged(Configuration e)` and `onCreate(Bundle v)` parameters carry no meaning either.

The fix is a pure rename. The list becomes `categoryList`, and the two recyclers become `categoriesRecycler` and `channelsRecycler`, each named after the view ID it binds to, so the name and the resource agree. The lifecycle parameters take the usual Android names `newConfig` and `savedInstanceState`. Another option would be to swap which view each field points to, but that would change behaviour and also leave the names tied to nothing in particular. Following the resource IDs keeps the result verifiable. I'll leave `filteredList` and `allChannels` alone because their names already fit.

The fields are public, so other code touches them directly. UiUpdateRunnable clears and refills the category list, installs both layout managers and adapters, loads the first category's samples into the grid, and in landscape requests focus on the category list. Every one of those references has to move to the new names, with no reordering. The behaviour stays as it is: the grid is seeded only when the first category has non-null samples, and focus goes to the category list only in landscape. HomeTest reaches into these same fields and has to follow. It also refers to PlaybackUtils statics that are getting clearer names elsewhere, so that class probably needs matching edits, and I should check for any other users. LoginActivity's `z` and `bundle` parameters deserve the same cleanup.

One edge case matters. `onConfigurationChanged` casts the channel grid's layout manager to GridLayoutManager. If the rename pointed that cast at the category recycler, it would throw, because that recycler uses a LinearLayoutManager. The existing comment warns about exactly this, so the cast has to land on `channelsRecycler`.

The tests should lock in the mapping. `categoriesRecycler` should hold the category rows, with "Deportes" as the second row. `channelsRecycler` should hold the channel cards with their global numbers, and clicking a category should refill that grid. In portrait the grid's span count should be 3. Because the tests address the views by the new field names, any mix-up between the two recyclers will show up as wrong row contents or as a failed cast.